The custom view AttentionUsItemView reads its XML attributes by hard-coded positions 0 through 4. If anyone reorders or adds an attribute in the main_mine_attention_us styleable, the icon, titles and contents get the wrong values with no error. The attributes should be read in a way that stays correct whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.main_mine_attention_us. It then reads index 0 as the icon resource, with -1 meaning "keep the layout's background", and 1 to 4 as the top title, bottom title, top content and bottom content. A comment records that order. Nothing holds the comment to the real styleable, so this only works while the declaration order happens to match. I'll use the generated index constants, such as R.styleable.main_mine_attention_us_attention_icon and the title and content ones. That way aapt ties each read to its attribute name. The -1 sentinel and the null-string handling stay the same.

The same fragile pattern sits in HomeCategoryItemView and MineItemView, so I'm fixing those in the same pass. The attribute names I use have to match the attrs declarations exactly, or the build fails, and that failure is the safety I want. The now-obsolete index comment should probably be trimmed. A test should inflate the view with each attribute set and check that each TextView gets its matching string and that the icon is applied. It should also check that leaving the icon out keeps the default background.